The company details screen drives its SmartRefreshLayout through single-letter methods: a(...), b(), s(false) and h(false). Nobody can tell from reading it what each call does: stop loading, turn refresh off, or attach a listener. Other screens that use the same layout (recruit details, my follows, collections) have the same problem. The calls should read as what they do, so the load-more and refresh handling can be understood and maintained. Behaviour should stay exactly as it is.

In the company details activity, the refresh layout is handled in three places. The news callback calls b() when a page comes back empty. The setup code passes a RefreshListener to a(...). The pager-building branch calls s(false) and h(false) after the adapter is set, and calls b() after notifyDataSetChanged on later rebuilds. From how these are used, b() probably ends a load-more, a(...) here registers the load-more listener, s toggles load-more and h toggles refresh. The other activities confirm this reading: MyFollowActivity implements both the refresh and load-more listener interfaces, and it pairs g() with b() on errors and at the end of data.

I'll map each call to the layout's readable API: finishLoadMore, setOnLoadMoreListener, setEnableLoadMore and setEnableRefresh. The s/h pair is the one to get right, because swapping them would silently change which gesture gets disabled. The setup code also needs care: a(...) is overloaded by listener type, so I have to confirm that RefreshListener is a load-more listener and not a refresh one. It is probably a load-more listener, since it drives news paging. It needs a check so I pick the right setter. An untyped lambda passed to the readable setter stays unambiguous, but an explicit cast costs nothing where the listener type isn't obvious.

The same renaming has to happen in the recruit details, my follows and collections screens. Any other callers also need a check, so that no cryptic calls are left behind. A test should show the behaviour is unchanged. On the first build, refresh and load-more are both disabled. An empty news page ends loading and leaves newsList untouched. A non-empty page is appended.